The app does not build: the activity screen and several other screens look up their views via `R.ViewIds.*` (toolbar title, cancel button, list view, floating search view, button bar layouts, and so on). Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. Every screen that looks up views this way needs to refer to the correct generated ID class, so that the project compiles again and each screen finds its views at runtime. No behaviour should change beyond that.

In `Activity_mainpage`, `setToolbar` finds `toolbar_title2` and `toolbar_cancel`, and `onCreate` finds the list view, the `FloatingSearchView`, the list and button `RelativeLayout`/`LinearLayout`, and four `ButtonBarLayout`s. All of them go through `R.ViewIds`. Android's resource compiler places `@+id/` entries in `R.id`, so it is hard to see how `R.ViewIds` resolves. Nothing in the project appears to define such a class, and it is unclear where the name came from. The build fails on these references.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. The ID names (`listview_activity`, `floating_search_view_activity`, `fit_activity_lay` and the rest) keep their spelling, casts and call order. An alternative would be to hand-write a `ViewIds` class that aliases `R.id`, but that hides the standard class and has to be kept in sync by hand, so I won't do it. The same substitution is needed everywhere the pattern appears: `Setting_fragment`, `sql_demo`, `Add_question`, `Show_question`, and likely more. I'll search the whole project for `R.ViewIds` so none are missed.

One edge case: once the code compiles, a misspelled ID name becomes a compile error instead of being hidden behind the broken class. Names like `online_forurm` and `imgae_send_show` still need to match the layout XML. Each cast should also still match the view type declared in the layout. The real check is that the project builds. A simple instrumented test that launches `Activity_mainpage` and asserts the toolbar title reads "Activity" would confirm that the views are found at runtime.